When BLE notification data is reassembled and transform handles only part of the buffered bytes, the handled bytes stay at the front of the buffer. Later chunks are appended behind them, and the same frames get reprocessed or the parse gets stuck. Handled bytes should be dropped, and the unhandled remainder should be kept for the next chunk.

Right now each incoming chunk is appended to mBuffer, mDataLen grows, and transform is called with the whole buffer. Only when transform returns exactly mDataLen is the buffer reset by setting mDataLen to 0. Any other return value leaves every byte in place. So if one full frame plus the start of the next arrive together and transform reports the first frame's length, that frame stays at the head. On the next call transform sees it again. I want to treat a return value strictly between 0 and mDataLen as "this many leading bytes consumed".

For that case I shift the remainder to index 0 with System.arraycopy, which handles overlapping source and destination, and subtract the consumed length from mDataLen. Zero, or anything outside the range except mDataLen, keeps the current behaviour of retaining everything. Probably I should check that implementations of transform actually return a consumed count in this sense, and update the comment. A test should feed one frame plus a partial frame, then the rest, and check that each frame is handled once.